InitializerViewModelFactory ignores which initializer matched. Whenever a listed class is requested, it builds the ViewModel through one fixed lambda instead of the one the caller supplied for that class. Each registered class should be built by its own initializer, so the factory works for more than one ViewModel type.

Today the create loop compares each ViewModelInitializer's clazz to modelClass with equals. On a match it calls q0_2.p on the mutable creation extras. That is a single hard-wired function from the lifecycle package, and the purpose of the name q0_2 is unclear. So the matched entry only chooses whether to build, never how. ViewModelInitializer holds nothing but the class. The fix is to have each entry carry its own Function1 next to clazz, taken in the constructor. The loop then invokes viewModelInitializer.initializer and the q0_2 import goes away. Every place that constructs ViewModelInitializer needs to pass its lambda and probably still needs a look.

The loop behaviour stays the same. Matching is still exact equals, so subclasses don't match. The last match still wins, which means a class listed twice is built twice. Tests should register two different classes with distinct lambdas and check that each request returns its own lambda's result. They should also check that an unlisted class still falls through to whatever the factory does when viewModel is null.